Layout nodes get their measure policy, composition locals, composite key hash and modifier written in different ways at different call sites. Some sites check for changes first and others probably write unconditionally. All of them should write through one shared path that updates a node only when a value actually differs, so recomposition behaves the same everywhere.

In this file the node emission block already calls Updater.setIfChanged for spacingLarge, spacingMedium, spacingXLarge and spacingSmall, with AppUtils.resetState between the key hash and the modifier. Other emitters, such as those in ValuesHelper and MultiSelectContent, use Updater.set for the same four setters. That inconsistency is the problem. Fixing only the Updater.set sites would leave two helpers that do almost the same thing, so I route every site, this one included, through a single AppUtils.updateIfChanged and keep the comparison logic in one place. The call order stays as it is, including resetState after the key hash and the one KeyHashes.update call in ValuesHelper.

The boxed key hash is an Integer, so the helper has to compare with equals and not by reference. It must also still apply values when a node is first inserted. A test should check four things: the first composition sets all four properties; recomposing with equal values skips the setters; a changed modifier or key hash is applied; and the setter order is unchanged. Other emitters probably need the same change and still need a look.